In simple mode, the home screen's workspace pages are never laid out, so every tile ends up 0 × 0. That means a real finger tap lands on nothing. The existing test does not catch this because it calls performClick directly and picks dialog entries through performItemClick, neither of which needs a size or a position. The tiles should get real sizes, and the test should drive the simple home the way a user does: real touches on the tiles, on the Add dialog's entries and on the standard-mode tile. Then a regression like this fails the test.

The test builds SimpleUILauncher, waits until six named tiles appear, and checks their names and the 24-tile grid. It then adds Calculator, a contact and the standard-mode entry. Every interaction is a performClick on a view or a performItemClick on the dialog's AdapterView. Between steps it idles the main looper, either inside `until` or through `settle`, which idles a hundred times with short parks. None of this touches layout, so the test passes even though the workspace's pages were never measured. A user tapping the screen would hit nothing.

The cause seems to be in SimpleWorkspace rather than in the test. It extends SmoothPagedView, and the paged view probably holds off laying out its pages until it has been told its data is ready. The simple workspace never says so. I will call setDataIsReady() in its constructor, right after the HwCust object is created, so layout can happen. I still need to confirm in SmoothPagedView that nothing else gates layout.

Making the test honest is the larger part of the work. I will replace performClick with a `tap` helper. It reads the view's location in its window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. After each event it advances the looper clock: 100 ms after down and 500 ms after up, so click and long-press timing behave as on a device. A 0 × 0 view then gets a tap that misses, which is exactly the failure I want the test to catch. For the same reason, `tiles` will count a TextView only when its width is greater than 0. Unlaid tiles then never count, and the existing assertions on six names and 24 tiles start to depend on layout. The wait for the standard-mode tile will also require a positive width before the test taps it.

Real layout needs a real screen and some host gaps filled. I will pin the qualifiers to w360dp-h780dp-xhdpi so the geometry is fixed. As I understand it, MoreDpiAdapter scales tiles by the device density read from the ro.sf.lcd_density property. I will set that property from the system display metrics' densityDpi; without it the scaling probably yields nothing usable. I will also turn app tracing off, as HomeUser does, because Robolectric checks the length of trace names and the layout path may produce long ones.

Timing changes too. `until` will idle with idleFor(16 ms) instead of plain idle, so frame callbacks and delayed messages run. `settle` goes away, along with the now-unused ShadowLooper import. `pick` currently finds the dialog's list and calls performItemClick. Instead, it will wait until the list has a laid-out child for each adapter item, tap the child whose ListItem has the wanted actionTag, and then wait until peekNextStartedActivityForResult is non-null. That replaces the old fixed settle and makes the next getNextStartedActivityForResult reliable. Both the Calculator and standard-mode flows can then share `pick` instead of repeating the loop.

One edge case is the contact answer that has no contact intent. It must still add nothing and must not start an activity that a later step reads by mistake. The next step taps a free tile and calls `pick` again, which waits for a fresh started activity, so the sequence stays well defined. The test should pin down four things. The six preset names and 24 tiles appear only once the tiles are laid out. Taps on free tiles open the dialog. Added apps and contacts take the next free tile and are stored in the simple table. A tap on the standard-mode tile finishes the activity and starts the UNIHOME component.